In the tenant schema repository, the two `newInstance` methods name their local `SaasTenantSchema` variable `saasTenant`. That suggests a tenant object rather than a tenant schema. The variable should be named after the type it holds so readers are not misled, with behavior left exactly as it is.

Both `newInstance` overloads in `SaasTenantSchemaRepositoryImpl` get a `SaasTenantSchema` bean from `AppUtil.getBean`, call `setData` with a `SaasTenantSchemaPo`, and return it. The no-argument overload builds that po itself, and the other takes one as a parameter. In both, the local is called `saasTenant`. That name is probably carried over from a sibling tenant repository, and it reads as if the method builds a tenant aggregate. Renaming it to `saasTenantSchema` in both methods makes the name match the type.

The rename is confined to method-local variables, so nothing outside these two methods is affected. Bean lookup, the `setData` call and the returned object stay identical. I am not extracting a shared helper for the duplicated body. That would change structure beyond what a naming fix needs. No new test is warranted, and any existing tests only need to keep passing.